The template library activity test does not check the tip shown over the feature tab the first time the library opens. Nothing verifies that the tip appears after its delay and then disappears on its own. A regression could leave it never showing, or stuck on screen, and go unnoticed. The test should assert both the appearance and the later hiding.

The test already waits for the tab strip to fill and checks the tab labels in order: Collect, Love, Birthday, Travel, Premium. After that it moves straight on to the first category's cards. The activity probably shows a tip over the feature tab on first opening, with a delayed show and a timed hide posted to the main looper. None of that timing is covered today. The right place to check it is just after the tabs are in place, because the tip sits over a tab. I look up the view by R.id.feature_tips_container. Then I advance the Robolectric main looper with idleFor(Duration.ofMillis(600)) and expect VISIBLE. Then I advance it by four more seconds and expect GONE.

Driving the looper clock is deterministic and avoids real sleeps. That needs the java.time.Duration import. The 600 ms and 4 s values have to clear the activity's actual delays, which I still need to confirm in the activity code. The delay before showing must be under 600 ms, and the hide must fall inside the following four seconds. The class KDoc should also mention the first opening's tip.